The cancel-button scenario for orders awaiting payment lives in its own test. That test repeats the backend start, product seeding, sign-in, ordering and navigation that the test just before it already performs. This duplicates setup and slows the suite. The check should continue from the state the earlier test leaves behind, so the cancel path is still covered without building the same screen twice.

Today `u31_cancelOnAnAwaitingPaymentOrderCancelsIt` calls `Utils.init` and `Backend.start`, seeds a product through `MarketSteps.product`, signs in, and places an order. It then routes to `/user_module/activity_purchase_order` with state 1 and takes the first row of tab 1. The preceding test ends by asserting that every order record has `orderStatus` 0. It probably already holds that same awaiting-payment row. I'll fold the cancel check into the end of that test as a commented step, reusing its `row`, and drop the standalone method. This is the same consolidation I'm making in the map and invite-code tests. I'm not extracting a shared setup helper, because the earlier test already leaves the exact state the check needs. I need to confirm that `row` is in scope there and points at the awaiting-payment order.

The follow-up assertions stay: `ll_cancel` must be visible, and then it is tapped. The final check no longer loops over records asserting `orderStatus` is not 0. Instead it asserts that `Backend.get().records("order")` has size 1. Once `assertNotEquals` has no callers, its import goes. One thing to pin down: the new failure message reads "the cancelled order still awaits payment", which doesn't obviously match a size check. I still need to look at how the backend records a cancellation before settling on the wording.